The SACD chapter lookup names the caller's audio file `aob`. That is a DVD-Audio term, and it says nothing true about an SACD track stream or area audio file. The name runs through both public overloads and the private helper, so anyone reading the signatures or calling them gets a misleading idea of what to pass. Give the parameter a name that matches what it actually holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the disc parsers.

Right now `Sacd.chapters` has two public overloads, one taking a `File` and one taking a `Context` plus `Uri`. Both forward to a private helper, and all three call the audio file `aob`. The helper takes the area from that file's path: the parent directory up to its first underscore. An empty result means no chapters. It then collects the sibling `TRACK*.2ch` streams in the same directory, sorted by name. If the given file is one of those streams, it returns that file's own title with no chapter starts. Nothing in this logic is specific to AOB files. `aob` is just a borrowed name, and it suggests a DVD-Audio object file where an SACD area or track file is really expected.

I am renaming the parameter to `audio` in all three signatures and at each use: the area derivation, the directory comparison, and the `indexOfFirst` match against stream paths. I considered names like `file` or `track`. `file` would blur against `files` in the same parameter list. `track` would be wrong when the caller passes the whole area file, not a single stream. `audio` also matches the existing comment, "When the audio file is itself one of the track streams."

Kotlin callers that pass this argument by position are unaffected. Any caller that uses the name `aob =` would stop compiling, so those call sites probably need a search. The other renames in the same sweep (`chunk`, `bodyOffset`, `at`, `tocPointer`, `areaDir`, `longestMs`) are independent of this one. No test logic should change. The existing tests should still pin down the current behaviour: a path with no directory yields null, the returned chapters are for the area taken from the parent directory up to its first underscore, and an audio file that is itself a TRACK stream yields its single title with empty starts.